The time helper class `TimeUtil` has unclear method names, such as `durating`, `getcurrentTimes`, `parserTimeYMD`, `parserTimeYMDHM2` and `getStringWithFormat`. Callers have to open the helper to learn what each one does. The helper should be renamed with descriptive method names, and every caller should move over so the code reads clearly without changing behavior.

In this service, `onHandleIntent`-style logic reads the cached `Splash` from `ApplicationStatusManager`. It calls `TimeUtil.durating(startAt, endAt)` to decide whether the splash period is active. Only when it is active does it check whether the splash file exists under `getFilesDir()`. The name `durating` does not say that it compares the current time against the window. Other callers have the same problem: `getcurrentTimes`, `getStringWithFormat` and the `parserTime*` variants hide what they return. I'm renaming the class to `TimeUtils` and giving the methods names that describe their behavior. Here that means `isNowBetween`.

This is a pure rename. The body of each method should stay as it is, so nothing changes at the boundaries of the time window and no formatting output changes. Every importer has to switch at the same time or the build breaks. That includes Loading, NetManager, NetOrder, the adapters and the views, and probably more files that I still need to grep for. A test should check that `isNowBetween` gives the same result as `durating` did for a window containing now, one in the past and one in the future.